The result screen refers to the track's description and to the cursor that carries the altitude and speed details by field names that no longer match the track details holder it works with. Along with the readable-name cleanup going on across the archive and navigation drawer code, the result screen should use the holder's current names. The screen must build again, while the track description, start and end altitude, gain, maximum and minimum altitude and glide ratio keep appearing exactly as before. No visible behaviour should change; this is purely about consistent naming.

When track data finishes loading, ResultActivity reads the "description" column from the holder's trackCursor and stores it on the TrackDetails holder as trackDescription. Later the details view shows it with String.valueOf. On the altitude side, the loader callback stores the incoming cursor on the holder as sessionCursor. If that is not null, it reads startAltitude, endAltitude, totalAltitudeGain, maxAltitude, minAltitude and glideRatio from it before calling onAltitudeUpdated on the activity.

The trouble is the field names. The holder probably now calls these fields description and detailsCursor, which fits the rest of the cleanup: ArchiveActivity, NavDrawer and ArchiveDeleteClickListener are all moving from terse names to descriptive ones such as checkedPosition, closeDrawers and DeleteTrackTask. Because ResultActivity still uses trackDescription and sessionCursor, it no longer matches the holder. "detailsCursor" also says more accurately what the cursor is, since it is the details query and not a session. Before editing I still need to open TrackDetails and confirm the exact declarations.

I could add alias fields or getters on the holder so the old names keep working. That would leave two names for the same state and hide which one is real, and it goes against the direction of the surrounding work. Renaming the uses is smaller and clearer. There are three kinds: the write of the description in the track loader, the read of it when the details views are filled, and every assignment and read of the details cursor in the altitude loader callback. That last spot includes the null check and the many local copies such as startCursor, gainCursor, glideCursor and processingCursor. I am keeping those local variables as they are; only the holder field they copy from changes.

Behaviour has to stay the same, so I am checking the edge cases. The description is still read from the same "description" column and shown through String.valueOf. A null description therefore still shows as the text "null", as it does now. The null check on the details cursor still guards every column read, so a missing cursor still skips the altitude setters and the onAltitudeUpdated callback. The glide ratio is still read as an int and stored as its decimal text, so a stored 7 still becomes "7". The speed and processing strings built along the way are unused locals, and renaming leaves them as they were.

Other code may still use the old names. I need to search the project for trackDescription and sessionCursor, both reads and writes, beyond the ones in this activity. Any holder code that clears or closes the cursor matters most, because a stale name there would either fail to build or, if an old field somehow remained, leave one field set and another read. The holder declaration has to match in the end, with one field per meaning.

A test should load a track whose details row has known values and check that the details view shows the description string. It should also check that the holder's start, end, gain, maximum and minimum altitude match the row, and that a glide ratio of 7 gives the text "7". A second case should pass a null details cursor and confirm that onAltitudeUpdated is not called. Above all, the project has to compile with no remaining references to the old field names.